The calendar date helpers sit behind a CalendarDateUtils object, so every caller has to write CalendarDateUtils.createHistoryDateString(...) and similar. The calendar module now offers these helpers as top-level functions. All callers, including the attendance screen's start and end date labels, should use them directly. Date formatting should not change.

AttendanceViewModel formats its start and end dates by calling CalendarDateUtils.createHistoryDateString(date, ATTENDANCE_DATE_FORMAT) inside updateAttendanceStartDate and updateAttendanceEndDate. It then writes the result into startDateString and endDateString. Once the calendar package exposes createHistoryDateString as a top-level function, the object-qualified call is the odd one out. So I import calendar.createHistoryDateString and call it unqualified, with the same date and format arguments. The output should stay the same.

The same move is needed everywhere CalendarDateUtils is referenced, because the object probably stops existing. That covers MelviVexBindings, RequireDayOffBindingAdapters, RequireDayOffApplyBottomSheet, CalendarPickerBottomSheet, ScheduleViewBindings, CalendarAdapter and ScheduleViewModel. Some helpers, convertCalendarWeekDay and getWeekDays, become LocalDate extensions, so ScheduleViewModel calls them on selectedDate.value. Any leftover CalendarDateUtils import would break compilation, so I grep for it. A test could check that updateAttendanceStartDate and updateAttendanceEndDate still produce the expected string for a fixed date in ATTENDANCE_DATE_FORMAT.